The project-details composables take their row and column alignments from shared fields on `AppResources`: `top`, `start` and `centerVertically`. These are app-level holders with types of their own. They are not the standard Compose alignment values. The same pattern appears across other screens. It makes the layout code harder to read and ties plain alignment choices to an unrelated resources class. I want these layouts to use the standard Compose alignments directly. Each layout must keep exactly the alignment it has today, so that the rendered screens stay the same.

Right now four layouts in `ProjectDetailsComposables` get their alignment from static fields on `AppResources`. The full-width row with bottom padding builds its measure policy with `AppResources.top`. The spaced row inside the bordered card keeps `AppResources.centerVertically` in a local typed `VerticalAlignment`. The clickable card's column and the `spacedBy(large)` column both pass `AppResources.start`, and one of those stores it in a local typed `HorizontalAlignment`. All of these values go into `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. Those functions accept Compose's `Alignment.Vertical` and `Alignment.Horizontal`.

The problem is the indirection. Alignment has nothing to do with an app resources holder. The wrapper types `VerticalAlignment` and `HorizontalAlignment` also hide what the measure policies actually receive. I will use `Alignment.Companion.getTop()`, `getStart()` and `getCenterVertically()` directly. I will change the local variables to `Alignment.Vertical` and `Alignment.Horizontal`, and add the `androidx.compose.ui.Alignment` import. Another option would be to keep the holder and just re-type its fields. That leaves the coupling in place and does nothing for readers, so I prefer calling Compose directly. The arrangement arguments stay exactly as they are: `Arrangement.INSTANCE.getStart()`, `getTop()` and `Arrangements.spacedBy(...)`. The flag arguments 0 and 48 also stay as they are.

The main risk is changing a layout by accident. Every replacement has to match by name: top stays top, start stays start, and center-vertically stays center-vertically. Rows take a vertical alignment and columns take a horizontal one, so each replacement also has to be the right kind. This matters most in places where the holder's field name and its declared type disagree. In the content renderer, a field named `AppResources.centerVerticalAlignment` is passed as a column's horizontal alignment. I need to work out which alignment it really produced before I choose `getCenterHorizontally()`. In the same place, a local named `horizontalAlignment` is passed to `rememberParams`. I should check that parameter's order and the type it expects instead of guessing. In this file all four uses are simple.

The same swap is needed elsewhere. `NearbyPricesChartKt` reads `AppContextHolder.start`, `.top` and `.centerVertically`. `AgentCardComposables` and `ComposeContentRenderer` read from `AppResources` and `Layouts`. Each file that switches to `Alignment` needs the import if it does not already have it. After that, I should search for any remaining readers of those holder fields before deciding whether to remove them. Nothing shown here proves they are unused.

For tests, layout screenshot or semantics-bounds tests on the project details screen should pin the behaviour. Before and after the change, the card row's children should be vertically centered and the column children start-aligned. The padded row should align its children to the top. Comparing child positions before and after is enough to catch a swapped or wrong-axis alignment.